The map configuration tests repeat the same setup block at the top of each test. That block gets the application context, initialises the preference, database and app-context providers, sets up the model core with a fresh registry, and recreates the global database. The duplication makes the tests harder to read and easy to get out of step when a new test is added. Every test should start from a freshly initialised, empty global database, with the setup written once.

Right now `bundledConfigurationGivesTheBasicSiteMap` and `updateVersionAndPathAreKept` each open with the same six lines. They fetch `RuntimeEnvironment.getApplication()`, call `PreferenceProvider.init`, `DatabaseProvider.init` and `AppContext.init`, run `ModelCore.initialize(new ModelRegistry())`, and finally `DatabaseProvider.getGlobalDatabase().recreate()`. Only after that does each test call `loadCoreData`, the first with the bundled raw resource and the second with an inline JSON string. The copies are identical, so a third test would likely copy them again and risk drifting.

I'll move the block into a JUnit `@Before` method named for what it guarantees, an emptied global database, and keep the application context in a field. The first test still needs `app` to open `ResourceIds.map_configuration`, so a field is simpler than calling `RuntimeEnvironment` a second time. A static `@BeforeClass` would be the wrong fit. Recreating the database and reinitialising the model core before each test keeps the tests independent, and Robolectric probably gives each test a fresh application anyway, so per-test setup matches that lifecycle. The order of the init calls stays the same, because the database recreate probably depends on the providers being initialised first.

This adds the `org.junit.Before` import, and the local `Context app` declarations come out of both tests. Nothing outside this class changes. The tests' assertions stay as they are, and both should pass exactly as before. If they do, that confirms the shared setup is equivalent to the copies it replaces.